When the server refuses a password change, the change-password dialog just closes with no explanation, so the user cannot tell that nothing was saved. A refused change should keep the dialog open, stop its loading state, and tell the user why. A successful change should still close it.

Right now `ChangePasswordComponentImpl` watches `cabinetStore.changePasswordState()` and calls `onDismiss` for both `Failure` and `Success`. A refusal therefore looks exactly like a success. In the `Failure` branch I want to leave the dialog open and reset `loading` to false in `formState`, using the same updater `v_2.L` the form already uses (the name is unclear). Then I pass `value.message` to `AlertReporter.show`. Using the shared alert channel is better than adding an error field to the form, because other screens already report that way. The store maps a missing message to an empty string, so the alert may sometimes be blank.

The store side needs a look too. Its `MutableStateFlow` keeps `Success` after a change. A newly opened dialog probably reads that stale value and closes itself at once, and conflation could also swallow the `Loading` step. So the store should replay each step in order and drop back to `Idle` after the result.

A test should open the dialog from the profile and save a password, then confirm that the dialog closes and the server has the new password. It should then reopen the dialog and confirm it stays open. Finally, it should end the server session and save again. That refused change must keep the dialog open with `loading` false, report the alert, and leave the stored password unchanged.